The deep-link routing helper has fallen out of step with the screens, activities, view models and helpers it calls. Their factory methods, navigation directions, named parameters, feature-flag access and result types have all moved on, but the helper still uses the old forms, so it probably no longer compiles. Please bring the helper back in line with those current APIs. Every deep-link route should land on the same destination, with the same arguments and the same feature-flag gating as it does today. Deep links are a main entry point from notifications and the web, so none of them may quietly break.

This helper takes a parsed DeepLinkData and sends it to a destination. Some routes go through navController2 with a bundle built by a companion factory on the target screen, such as ConsumptionFragment, SupportFragment, MyProductsFragmentNew, DirectDebitFragment and TrafficLightModemIssueFragment. Others use generated directions, or start an activity through its static intent builder. The products, internet-detail, diagnosis and extend-wifi routes switch between the North Star flow and the older screens on FeatureFlags.featureFlagTwentyTwo. The calls it makes look stale: newInstance, newIntent, start, NetworkTopologyFragment.ARGS.create, DrateDexFragment.argsFactory and EntertainmentNavigation all appear to name entry points that their owners have since renamed or reorganised.

I don't want to change any behaviour, only point each call at its current name. The factories become createDeeplinkBundle, createArguments and createBackButtonBundle. The intent builders become createDeeplinkIntent, newIntentForMac, createIntent and openFromDeepLink. The network topology factory is reached directly on NetworkTopologyFragment. The payment, entertainment and dtv-box directions are now toPaymentOptions, the NavGraphDirections global actions, and actionGlobalDorviDorLoadingFragment. Once entertainment uses the global actions, the EntertainmentNavigation import goes away. The flag check becomes FeatureFlags.instance.isProductNorthStarEnabled at all four sites, and I have to catch every one, or a route falls back to the old screen while the rest of the app shows North Star. I'd rather follow the owners' names than add compatibility aliases in each target class. The change should stay inside this one file.

Several named arguments change name but keep their value. In NeedHelp, plumeSerialNo becomes serialNumber and isHomeScreenNavigation becomes deeplinkNav, which still gets true. In toWifi360Data, modemModel becomes model. DirectDebitStatusType is now looked up with fromStatus. DrateDexFragment.createDirections only takes screenName, so the empty flowName that was being passed is dropped and the id goes in as the screen name. I should check that this still opens the same DrateDex entry. The empty-id guard in front of it stays as it is.

Three spots need more care. First, the menu key check moves from a null-safe deeplinkKey?.equals(...) == true to getDeeplinkKey().equals(key, true). That only holds if the getter returns a non-null String, so I need to confirm it. Second, the OneTrust startSdk callback is now named onFailureCallback rather than onStartSdkCallback. We already pass an empty lambda, so nothing changes here, but the meaning of the slot differs. Third, the two when blocks over Result2 match Error explicitly. I'll use else there, which keeps them exhaustive whatever the other variants are. The compatibility check still publishes false and the MAC lookup still returns null for anything that isn't Success.

In the MAC lookup, modemResult.value no longer seems to be typed as a list, so I cast it to List<ModemWrapperModel> before calling firstOrNull. That cast is unchecked. If the value were ever some other type it would throw instead of returning null, so I want to confirm what the repository really returns.

Tests should check, for each route, the destination id and the argument bundle, with the North Star flag both on and off. They should confirm the sub-route is still dropped from the payload before the conversational flow and the products screens get it. DrateDex should navigate only when the id is non-empty. A non-success result should give false from the compatibility check and a null MAC address. The support route should get the deeplink bundle when there is data and the back-button bundle with false when there isn't.